In BatteryTutorialContent, the battery card's icons come from unclear helpers: LoopingLottie() for the animated hint and LockIcon() for the done state. They should use the standard forward-arrow and check-mark icons, so the battery card looks like its sibling home-tab cards.

Right now BatteryTutorialContent gives each Icon call an imageVector from a helper whose purpose I can't tell from the name. When isActive holds, it uses LoopingLottie(), shifted sideways by the animated progress. In the done state, inside a row, it uses LockIcon(). Neither name says what picture it draws. A "lottie" name is odd for a plain vector, and a lock is an odd symbol for "done". The new storage card already uses Icons.Filled.ArrowForward and Icons.Filled.Check in the same two places, so switching to those keeps the home cards consistent. It also takes away the dependence on these helpers.

I only swap the vectors. The size, padding, offset and contentDescription stay as they are, and the isActive branch logic is untouched. I need the Icons, ArrowForward and Check imports. The material-icons dependency probably already exists, since the storage card uses it, but I should confirm. Once nothing else calls LoopingLottie and LockIcon, they can probably go. A UI test should check that the arrow appears only while the card is active and the check mark only when it isn't.